The pie chart surface crashes with a null pointer exception when its renderable series collection is null. This happens when a theme is applied, during layout, and during measure. A chart with no series collection set should simply render nothing, not crash the view.

Today the theme-application code in SciPieChartSurface loops over renderableSeries without checking it, and a comment there states the assumption that it must be non-null, while only the modifier collection is guarded. Layout and onMeasure both call getRenderableSeries() and then series.size() directly. So any path where the collection is null throws. Layout already treats zero series as "stop after the base container lays out its children," and onMeasure only does its size accumulation when count is positive. The simplest consistent fix is to map a null collection to a count of zero. That reuses those existing empty-series paths instead of adding separate early returns. In the theme loop I wrap the iteration in a null check, mirroring how the modifier collection is handled, and I replace the outdated comment.

An alternative would be to force a non-null default collection in the setter. That changes API behaviour, and other code may rely on null, so that needs a look first. Tests should apply a theme, measure, and lay out a surface with a null series collection without throwing. Measure should then fall through to the zero-count behaviour.